The logging helpers on AppHelper have one-letter names, `q` and `r`. At call sites such as the TTS retry messages in TtsErrorHandler, you cannot tell what they do without opening the helper. They should have descriptive names so that log statements read clearly across the codebase.

In TtsErrorHandler, the retry ladder keys off errorCount. On attempts 1 and 2 it retries with the default locale. On attempt 3 it switches the texts to English. On attempt 4 it retries English. Each step announces itself through AppHelper.q, and nothing about `q` says it writes a log line. The same helper is called from WakeLockManager, MediaPrepareTask, TaskService, ActionReceiver, GoogleFitSync and others. A sibling `r` is used from the fragments for screen-name strings. I'm renaming `q` to `logLine` and `r` to `log` rather than wrapping them with new aliases, so there is no second name to keep in sync.

This is a pure rename, and the message texts and branch logic in this file stay exactly as they are. Every caller has to move at once, including the fully qualified androidx.activity.AppHelper references in WorkoutPagerAdapter, ProFragment, UpgradeFragment and BaseToolbarFragment. Otherwise the build breaks. A successful compile is the main check. A test could still assert that the TTS retry path logs the same messages for error counts 1 through 4.